In Gx_Cloud_Rover_Activity, onKeyDown compares keyCode against the bare numbers 3 and 4, so a comment has to explain that they mean Home and Back. The screen-size setup also builds a DisplayMetrics object that is discarded at once. Both should read plainly, without changing behaviour.

Right now onKeyDown checks keyCode == 3 || keyCode == 4, and only the comment says these are KEYCODE_HOME and KEYCODE_BACK. I am replacing them with KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Those constants have the same values, so finish() and killProcess still run for exactly the same keys. With the names in the code, the comment only needs to say that both keys end the whole process. In onCreate, outMetrics is set to a new DisplayMetrics and then overwritten straight away by getResources().getDisplayMetrics(). I can assign the result directly. screenWidth and screenHeight come from the same object as before.

The same cleanup is being applied across the project: Gx_HomeActivity gets the same key and metrics edits, its orientation literals get named constants, and so does ToastHandler's toast literal. The point is consistency, not new behaviour. There is no new logic here, so the only useful check is that Home and Back still finish and kill the process, and that other keys do not.